The group info view model no longer lines up with the current group-loading use case and `Group` model. The use case is now called directly rather than through `execute`, and the highlight and membership flags on `Group` have new names. The group info screen needs to build and behave exactly as before: load the group, show admins and new members only when highlighted, and hide private group members from non-members.

Today `loadGroup()` calls `getGroup.execute(getGroupKey())`. `loadAdmins` and `loadNewMembers` return early unless `group.isHighlightAdmins` or `group.isHighlightNewMembers` is true. `loadMembers` checks `group.membership` against `UserMembership.MEMBER`. The use case now appears to be invoked as a function, and `Group` appears to expose `highlightAdmins`, `highlightNewMembers` and `membershipStatus` instead. So the fix here is to point at the new names; I should confirm that against the model and use case. I won't add compatibility aliases on `Group` to keep the old names alive, because that would hide the rename instead of finishing it.

The logic must stay the same. `getGroupKey()` still runs before the stream is built, so a missing key still escapes `loadGroup()` and never reaches `handleGroupError`, as the existing comment says. The admin and new-member results still get copied with the group id as `groupKey`. The rule that a private group with a non-member skips the member list is unchanged. Tests should pin down three things. Admins load only when `highlightAdmins` is true. New members load only when `highlightNewMembers` is true. A private group whose `membershipStatus` is not `MEMBER` triggers no member fetch, while a member of the same group does.